The notification data specs still name their writer and reader apps through a local `AppTarget` enum. The rest of the codebase is moving to the shared protogen app enum. Deeplink capabilities, logging consent, media notification descriptors and module factory shims are all being switched over. These descriptors need to use the same app identifiers, so that every descriptor and capability speaks one vocabulary for companion and home apps. A stray enum would otherwise leave the two out of step.

Today `NotificationsDescriptors` builds two specs in its static block. `EXPERIMENT_RATE_LIMITING` is written by `AppTarget.APP_ANDROID_COMPANION` and read by `AppTarget.APP_HOME`. `NOTIFICATION_DISMISSAL_REQUEST` is written by both the Android and iOS companions and read by home. The problem is not behaviour inside this class. It is that `AppTarget` is the old identifier type. Neighbouring code such as `CapabilitySpec.create`, `ActionKey.of`, `CapabilityKey.create` and the `Shim` constructor now takes `App` from `com.google.android.libraries.wear.protogen`. The builder's `setWriterApps`/`setReaderApps` probably expect the same type now, or will shortly, so leaving `AppTarget` here would either fail to compile or mix two enums for the same concept.

The fix is a straight substitution: import `App` and swap each constant for its same-named counterpart. I'll keep everything else as is, including the schedule, backed-up and sensitive flags, serializers, markers and field names. I could add a mapping layer from `AppTarget` to `App`, but that keeps the old type alive for no gain, given the constant names line up one-to-one. One thing to confirm is that `App` really has `APP_IOS_COMPANION` with the same meaning. Another is that no other caller still hands `AppTarget` into these builders. A test should pin down that each built spec reports exactly the expected writer and reader sets, including both companions as writers for the dismissal request.